In the Kerberos token factory methods, `createToken` and `createStreamToken` each copy the seal algorithm into a local variable that is used only once, as the switch subject. This adds noise to code that should read directly. Simplify both methods so they switch on the algorithm's seal value directly, with token selection behaving exactly as before.

Both factories call `selectAlgorithmForProp(messageProp, encryptionKey)`, store the result in `algorithm`, then copy `algorithm.getSealAlg()` into a final `sealAlg` that is read only by the switch. For 8 and 9 the switch builds `ArrayWrapToken` or `StreamWrapToken3`, and `algorithm` is still passed to those constructors. The local therefore names nothing new, so I inline the call as the switch subject in both methods. I keep `algorithm` as it is, because the constructors need it. Other cases may also branch on this value, but any such use would be inside the switch, so the single evaluation before it does the same work.

`getSealAlg()` is probably a plain getter. Calling it once at the switch head evaluates it the same number of times as before, so ordering and side effects stay the same. Nothing outside these two methods needs to change. Existing tests that check which token type each seal algorithm yields should pass unchanged, and no new test is needed.